In CustomBubbleAttachPopup.setContentType, the local holding the third text segment is called text3. The name says nothing about its role. The segment is the trailing wording ("后拍摄") that only the top-target case uses. It should have a name that says what it is, so the three-part text is easier to read and maintain.

setContentType builds the bubble text from three segments. The lead-in is leadText, the middle target wording is targetText, and the ending is in a local named text3. text3 starts empty and is set only in case 2, to "后拍摄". It is appended last and coloured black. Next to leadText and targetText, the numeric name is the odd one out. It hides that this is the tail of the sentence and is normally blank. The Javadoc also refers to it as text3, so the name has leaked into the docs.

I'll rename it to tailText at its declaration, at the case 2 assignment and at the append call. I'll also update the Javadoc so it says tailText stays empty except for type 2. Nothing else should change: not the switch cases, the strings, the colours or the builder order. It is a local variable, so no other file can refer to it. If there is a test, it should confirm that types 0, 1 and 2 give the same text and colours as before, and that the tail is non-empty only for type 2.